The sessions list screen, and several other screens around the app, use throwaway local names such as o, k, i1, t1 and obj2 for things that actually have clear meanings: a lesson session, an audio file name, a pronunciation id, an answer text. Reading the adapter's bind code or the click handlers means constantly remembering what "o" is. I'd like these locals and parameters renamed to say what they hold, with behaviour left exactly as it is. The point is readability for the next person touching this code, not a functional change.

In the sessions list activity, the adapter's row binding pulls items[position] into a local called o. It attaches that object as the tag on four buttons, btnLearn, btnWordsList, btnRemove and btnQuickTest. It then fills the title, word count, learn date, topic name, completed-words text and status text from o's fields. The click helpers startWordsList, startQuickTest and onLearnClick each cast view.getTag() to Session and also call the result o. Nothing in any of these places tells the reader that o is a Session, except the cast in the handlers.

This matters more here than usual because the Session fields are used in ways their names do not suggest. streak is shown as the word count. correct is the topic passed as "topic" and into getTopicName. minutes is the completed-word count. wrong is used as an incomplete/complete flag, where 0 means incomplete and 1 means completed. With a bare o, those readings are even harder to follow. A receiver name of session at least anchors each expression to the lesson it describes.

I considered going further and renaming the Session fields themselves to match their real meaning. That would touch the data class and probably the database layer, and it risks behaviour drift. So I'm keeping this to local variable and parameter names only. Every Intent extra key, every string literal such as "Lesson ", " word completed" and "Incompleted", and every condition stays byte-for-byte the same, including the wrong == 0 and wrong == 1 branches. The same goes for the resetSessionProgress call inside the dialog's BUTTON_POSITIVE branch.

One edge I have to respect is the lambda in onLearnClick. The dialog listener captures the outer local, so renaming it to session must also update the captured references to session.id and session.correct inside the positive-button branch. Otherwise it won't compile. I also need to make sure session doesn't shadow anything in the adapter's scope. A quick check of the enclosing class for a property of that name is worthwhile before settling on it.

The same cleanup applies in other screens, handled the same way. In the pronunciation detail screen, i2 and i1 become proId and t1 becomes text. In the word list screen, k becomes fileName. That name has to follow through hasAudioFile's five folder checks and the remote URL built from its first character, and the doc comment mentioning k should be updated too. The reflected setDataSource handle gets a descriptive name. In the quick test, obj and obj2 become topAnswer and bottomAnswer. Comments that mention the old names need updating so they don't point at variables that no longer exist.

Since this is a pure rename, a test should confirm nothing observable moved. A session row bound with wrong 0 should still show the orange "Incompleted" status. A row with minutes 1 should read "1 word completed", and minutes 0 should read "No words completed". Tapping learn on an incomplete session should launch WordsSelectVC with the same topic, page 2, session_id and words_list false. On a completed session, it should still prompt and reset progress before launching. The quick test launch should carry session_id and topic unchanged.